The lobby always runs on its built-in default config, so the environment's UI settings are ignored. As a result, shared links such as a group's join link name the wrong website, and the rooms, media player path and video limit never follow the environment. The lobby should take these from the selected environment, so the local setup shares links that open on its own server.

Right now HomeModule binds `LobbyConfig.DEFAULT` as a single, and the comment says nothing maps the remote config to one. So `onboardingRoomId`, `mediaPlayerPath`, `newbieRoomId`, `websiteUrl` and `videoCountLimitDefault` are all fixed. Meanwhile `EnvironmentConfig` already carries a `ui` block with those same fields. I'll build the LobbyConfig in the single from `get<EnvironmentConfig>().ui`. I keep `assets`, `caching`, `lobbyBackgroundConfig`, `soundEffects` and `welcomeEnvironmentName` from DEFAULT, since the environment has no say over them.

This relies on `EnvironmentConfig` being resolvable in this Koin graph, which I still need to confirm. LocalEnvironment has to supply a real website: its own base URL with the trailing slash trimmed, so links don't get a double slash. It also needs a video limit. I leave its two room ids null, and I should check how the lobby handles those nulls. For testing, the screen runner should capture the text sent to the share chooser and open it with `--shared-link`. That pins down that a group's shared `/join/<id>` link points at the local host and resolves for another account.